Request and result codes for activity results are scattered across screens as bare integers such as 1001, 1007, 1023 and 1027. Sender and handler must agree on each value by hand, and nothing stops two screens from reusing one. Replace them with shared named codes so each pairing is explicit and harder to break.

In PackageListFragment, the item click launches the package detail screen with startActivityForResult(intent, 1001). onActivityResult matches 1001 under RESULT_OK, resets numberOfPages to 1 and calls onContentLoadStart. A comment is the only thing tying those two literals together, and the same pattern repeats in MessagesFragment with ShowTypeChatFragmentListener (1007), AddChatActivity (1023), ChatDetailActivity (1, 1004, 1005), the vendor booking step (1003), and the package camera flow. In that flow, 1027 is used as a result code from CreateNewPackageActivity's back press and is checked in CameraResultCallback. I'd rather move everything to one shared RequestCodes holder than add a private constant per class, because cross-class pairs like 1007 and 1027 only stay in sync if both sides read the same definition.

Here I replace both the launch and the when-branch with RequestCodes.PACKAGE_LIST_REQUEST_CODE and add the import. The constants should keep their old values. They need not stay compile-time constants to still work as when-branch labels. The comment still naming 1001 becomes stale but is harmless. A test should confirm that returning RESULT_OK from the detail screen still reloads from page 1, and that the shared codes don't collide with each other.